Two problems with push notifications. First, tapping a Reviews notification opens the screen with the literal text "appointment_date" as its date, not the appointment's real date, so the wrong day or nothing is shown. Second, when a payload arrives without additional data, OneSignal still shows its own default notification. It should stay suppressed in every case, just as it is for payloads that carry data.

In both places that build the Reviews intent, the opened handler and the received handler, `EXTRA_FRAGMENT_DATE` is given the quoted string "appointment_date" rather than the `appointment_date` variable. `appointment_id` right beside it is passed correctly, so this is a typo. The fix is to drop the quotes in both branches. The variable is probably read from the data payload just above, as `appointment_id` is, and that is worth checking. It may be null when the key is missing, and the receiving fragment should be checked for how it handles that.

In the received handler, `notificationReceivedEvent.complete(null)` runs only inside `if (data != null)`. A notification without additional data never completes here, so OneSignal presumably falls back to showing its own notification. I'll move the call above the `data` check so it always runs, and keep the comment with it. I'm not passing the original notification for the no-data case, because the goal is to suppress OneSignal's display everywhere. The trade-off is that no-data notifications may show nothing, unless the code further down still posts one. A test should confirm that the Reviews intent carries the real date value, and that `complete(null)` is called both when `data` is null and when it is not.